The optional wrapper that the Rx mappers pass around is imported from several packages under the name RxOptional, such as app.common.rx, app.core.rx, app.helpers.rxutils and app.main.core.base.rx. Code that should share one type cannot interoperate cleanly. The goal is for every caller to use one common optional type.

SliderCountMapper implements a4.a.y.k over app.common.rx.RxOptional of a PeripheralItem. It reads optional.value and, for a present peripheral, maps its slider count through GangCountMapper, using the sliderIndex fixed at construction. Sibling mappers do the same with imports from other packages. MeshDataStreamMapper uses app.core.rx, and the colorpicker PeripheralDataMapper uses app.main.core.common.rx. So the "same" wrapper is probably several distinct classes, and a stream built with one will not type-check against a mapper that expects another. I am consolidating on app.common.rx.Optional. For this file that means swapping the import, the generic parameter of the implemented interface and the apply parameter type.

The body does not change. It still reads the public value field, and an empty optional still means no peripheral. Optional has to keep that field and a nullable constructor, because OptionalSourceMapper and SliderObservableMapper build instances with 0 and with null. In Kotlin files I can import Optional as RxOptional so that the call sites stay untouched. The whole project should still compile, and a mapper test should check that an empty and a present optional produce the same streams as before.